The data binding classes in the app module, such as the one for the main activity, have inconsistent indentation. Statements inside the synchronized blocks are indented one level too deep. So is the final return in setVariable, which sits deeper than the if/else it follows. These are the assignments to mDirtyFlags in invalidateAll and in each onChangeViewmodel… handler. The odd nesting makes the classes harder to read and review, and it adds noise to diffs. The statements should line up with their real nesting, and behaviour must not change at all.

In the main activity binding, invalidateAll sets mDirtyFlags to 0x20L inside a synchronized(this) block and then calls requestRebind. The handlers onChangeViewmodel and onChangeViewmodelIcon1 through Icon4 each check fieldId == 0. Each then ORs one bit into mDirtyFlags inside synchronized(this), using 0x1L, 0x2L, 0x4L, 0x8L and 0x10L, and returns true. setVariable ends by returning variableSet. All of that logic is correct. The only problem is that the statements inside the synchronized blocks carry eight extra spaces instead of four. The trailing return in setVariable is also over-indented relative to the else block before it. A reader could take these as being nested one level deeper than they are.

The fix is whitespace only. I re-indent each affected statement to one level inside its enclosing block and leave every token unchanged. That keeps the flag values, the fieldId conditions, the synchronized sections and requestRebind exactly as they are. I am not restructuring these methods, for example by merging the near-identical onChange handlers. Their shape matches how the other binding classes are laid out, and a formatting cleanup should not carry behavioural risk.

The same misalignment shows up in the other binding classes: the home rush item, register store and login bindings have the identical pattern. I apply the same re-indent there for consistency and keep each class's own flag constants and fieldId lists untouched. The register store binding has an extra invalidateAll call on its toolbar, and that stays as is. Further binding classes probably need the same treatment and still need a look.

Nothing functional changes, so there is no new behaviour for a test to pin down. A compile plus the existing binding behaviour is enough, and a formatter or lint check on indentation would keep this from coming back.